Screens hand data to each other through intent extras whose keys are written as bare string literals at each call site, such as "poigasolinera" when opening the fuel dispenser screen. A typo or rename on one side silently breaks the handoff. The wanted outcome is that every sender uses the same key the receiving activity reads, defined once by that activity.

Right now the payment section fragment builds a Bundle and stores the gas station, serialized with Gson, under the literal "poigasolinera". It then starts FuelDispenserActivity with CLEAR_TOP and NEW_TASK. The comment next to it already warns that the activity must read the same key. Nothing enforces that, so the sender and receiver are tied together only by a matching string. I'll reference a constant owned by FuelDispenserActivity, FILTER_TYPE_GASOLINERA, so the receiver owns its contract and the compiler catches mismatches. The same cleanup applies to the other screens: rules, reservations, parking, bonification, expenses and payment methods.

The constant's value must stay exactly "poigasolinera". If it doesn't, existing reads, and any other senders still using the literal, break. I'll check the activity's getString call uses the same constant, and search for leftover literals. The comment mentioning the key can stay, since the value doesn't change. A test should start the fragment's flow and assert that FuelDispenserActivity deserializes the same station it was given.